In the vertical orientation helper of TaggedDelegate, getChildStart and getChildEnd already cast the view's layout params to ItemLayoutParams into a local, then cast view.layoutParams again inline to read the decor insets. The redundant casts clutter these hot measurement paths and should go, with behaviour unchanged.

Each method casts view.layoutParams to ItemLayoutParams into the local layoutParams and then repeats that same cast inside the expression to get decorInsets. Both casts hit the same object, so the result is identical. The second cast is just noise, and it makes a reader wonder whether two different params objects are involved. I'll read decorInsets.top and decorInsets.bottom from the existing local, next to the margins. The arithmetic stays as it is: start is view.top minus the top inset minus topMargin, and end is view.bottom plus the bottom inset plus bottomMargin.

No edge cases change. A view whose params aren't ItemLayoutParams already fails at the first cast, so the failure mode is the same. Other orientation helpers in this file may have the same double cast and probably deserve a look. A test only needs to check that start and end values for a child with known insets and margins match what they were before.